The members injector for WeatherFragment refers to its types by unclear one-letter names (a type `v.a_2`, an interface `g`, a provider type `c_2` under `javax.b`). These are hard to read and probably do not match the types the dependency-injection and lifecycle libraries actually expose. The injector should use the libraries' real, readable type names, in line with the sibling fragment and activity injectors, and keep its behaviour.

WeatherFragment_MembersInjector holds a provider of the view-model factory. On each injection it calls `get()` on that provider and writes the result straight into the package-private `viewModelFactory` field through the static `injectViewModelFactory`. The logic is fine. The problem is the type names. `android.arch.lifecycle.v`, `v.a_2`, `dagger.g` and `javax.b.c_2` say nothing about what they are, and they probably do not resolve against the real lifecycle, Dagger and javax.inject APIs. From how they are used, they stand for `ViewModelProvider.Factory`, `MembersInjector` and `javax.inject.Provider`.

I could add local aliases or wrapper types that keep the short names. That would only hide the mismatch, and the sibling injectors would still disagree. So I am swapping in the real library types directly: the implemented interface, the field, the constructor, `create`, and the `injectViewModelFactory` parameter. The field assignment, the `create` factory method and the per-call `get()` stay as they are. SettingFragment, RadarFragment, SplashFragment, LocationConfirmDialog and MainWeatherActivity injectors get the same renaming, with MainWeatherActivity also using `DispatchingAndroidInjector`. Any remaining callers or components that still use the old names need a look. A test should pin down two things: the class compiles against the real APIs, and `injectMembers` sets the fragment's `viewModelFactory` to the instance that `Provider.get()` returns.